The square follow feed no longer builds against the current dynamic feed models. The request object and the feed item and page result now expose their values only through explicit get and set methods, not as Kotlin properties. This fragment still reads and writes them as properties: the item's id, user id and like count, the request's page, type and cancel flag, and the result's list and total. I want it to compile again with exactly the same behaviour for opening details, profiles, the more menu, delete, like and paging, so the home square tabs keep working.

Right now the follow fragment treats the feed models as property bags. The item click reads item.id to open DynamicDetailActivity. The avatar click reads userId to open PersonalHomeActivity. The request block assigns page, pageSize and type on a SocialDynamicsApi. The success handler reads bean?.list and bean?.total. The more menu compares myId with item.userId. Delete and like check item.id <= 0 and pass item.id on. The like success path reads and writes item.likeCount. All of this relies on Kotlin seeing properties on those classes.

The models now declare plain getX/setX functions for these members. That is probably because they are Kotlin classes where such functions don't become synthetic properties. So every property-style access to id, userId, likeCount, list, total, page, type and cancel stops resolving. The other square screens (recommend, member) and the topic home screen need the same treatment, so I'm fixing all the callers together. I'm not trying to put properties back on the models. I'd rather keep one accessor style across the feed code than maintain both, and the sibling screens are moving the same way.

The fix is mechanical: call getId(), getUserId(), getLikeCount() and setLikeCount(...), setPage(...), setType(...), setCancel(...), and getList() and getTotal(). Not every member moves, though. pageSize on SocialDynamicsApi, dynamicId on SocialDynamicLikeApi and id on SocialDynamicDeleteApi are still assigned as properties, and setLike was already a method. I still need to confirm in the model sources that those three really remain properties, or this will just fail somewhere else. In the list request I'm replacing `this.page = page` with `this.setPage(page)`. That does not change which `page` the right-hand side means inside the apply block, because a local page value already took precedence over the receiver's members.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. A null bean still yields an empty list and a total of 0 through the elvis fallbacks. isSelf still needs myId > 0, so a missing cached user never counts as the author even when an item's user id is 0. Delete and like still reject ids of zero or below with the "无效动态" toast before any request is sent. The like success still flips setLike(!liked) and clamps the new count with coerceAtLeast(0), so unliking at zero stays at zero. The isAdded guards stay where they are.

Beyond this file, SquareRecommendFragment, SquareMemberFragment and TopicHomeActivity get the same conversions. The topic screen also reads the topic's name and description. There may be more callers, such as adapters binding these items, DynamicDetailActivity, or a personal home feed. I'll search the project for remaining property-style uses of these members rather than trusting the compiler to surface them one module at a time.

Most of the check here is that it compiles. Beyond that, a test should confirm the follow request is sent with type "follow" and the requested page. A first-page success should replace the list and reset the counter even when it arrives through load-more. A like on a liked item with likeCount 0 should leave 0 and mark it unliked. Delete and like on an item with id 0 should toast and send nothing. The avatar tap should pass the item's user id to the profile intent.